The images test builds DCIM/Camera itself, so it does not check that the app copes with the camera folder as the phone's storage provides it. It also never checks that, after a photo is moved into the camera folder, a PC request 2105 still gets its expected reply.

Right now start() creates DCIM/Camera before TestSupport.startApp() runs. A real phone has that folder from the start, so this step covers up whatever the storage setup should provide. I want the shared storage setup to create DCIM/Camera inside the primary volume it registers. start() then only points camera at the folder, and does so after the app is up. Which startApp path reaches addStorageVolumes still needs a look.

In the test that moves a file from outside into the camera folder, I check the CREATE notice and then open a PcClient. I send 2105 with id 77 and expect the ints 16, 2105, 77, 4 and Integer.MAX_VALUE in that order. I keep the connection open for about a second with waitFor(() -> false, 1000). That lets any late traffic from the watcher arrive while the client is connected, before I go on to the delete and its DELETE notice.